The gesture listener's three callbacks each end by calling a static helper on GestureEditActivity whose name, access$1700, says nothing about what it does. Anyone reading or debugging the gesture-setting flow has to dig to learn what runs after each input. The helper should get a clear name, with behaviour unchanged.

Each callback in GestureChangeListener records something on the activity before calling GestureEditActivity.access$1700(activity). onGestureCodeInputLength stores the point count in pointCount. The middle callback may store the string in secondGesture, depending on a condition. The input-code callback stores it in gesturePwd. The name access$1700 is unclear, so the reader can't tell from the call site what happens next. Since every call follows an update to gesture state, the helper probably re-checks or verifies the entered gesture. I'm renaming it verifyGesture and keeping it static with the activity as its argument. Turning it into an instance method would be tidier, but keeping the same shape means only the name changes at each call site, so behaviour can't drift.

GestureEditActivity has to declare the method under the new name, and every call site must switch in the same change or the build breaks. Other callers of the old name probably exist elsewhere and still need a look. The field assignments stay exactly as they are. A test should check that each of the three callbacks still updates its field and then triggers the same verification as before.